The video screen finds and saves downloaded videos in a folder path written out in full as "/sdcard/Video Song Status". That path is not where the device's external storage actually lives on every device or environment. So the screen can say a video is missing when it is already downloaded, or create its folder somewhere that isn't real storage. The download request also passes a folder name with a leading slash. Saved videos should live in a "Video Song Status" folder inside the real external storage, and the screen should look for them there too.

Right now the activity builds `file` and `file1` from the literal "/sdcard/Video Song Status/" plus `videoFileName(...)`. It does this in three places: the initial setup, the response handler that fills in likes and views, and `updatedata()`. Whether `file1` exists decides if the download button shows `R.drawable.downloadcolor` and stays enabled. The folder-creation block is inconsistent. It checks existence with `Environment.getExternalStorageDirectory() + "/Video Song Status"` but then calls `mkdirs()` on the hard-coded "/sdcard/..." path. Where external storage is not at /sdcard, it checks one place and creates another. Both download paths call `request.setDestinationInExternalPublicDir("/Video Song Status", ...)`, and that leading slash makes the type argument look like an absolute path.

The root cause is the assumption that external storage is always "/sdcard". I'll route every lookup and the directory creation through `Environment.getExternalStorageDirectory()`. Then the existence check, the mkdirs, and the download-state check all resolve to the same folder. For the DownloadManager requests, I'll drop the leading slash so the destination reads as a plain directory name under the public external root. That is the same "Video Song Status" folder the rest of the screen now looks in.

I considered pulling the path into one field or helper, since it now appears several times. But keeping the change to replacing the base path keeps it small and easy to check. The existence check already uses exactly this concatenation, so the new code follows a form the file itself uses. Building with `new File(parent, child)` and string concatenation gives the same result here, because the trailing slash in "/Video Song Status/" is harmless when it becomes the parent of a `File`.

On edge cases, `getExternalStorageDirectory()` returns a `File`, and concatenating it with a string uses its path, which is what I want. Both calls in each pair need to change together. `file` and `file1` must stay identical, or the button state could disagree with what actually gets saved. Anything else in the project that hard-codes "/sdcard/Video Song Status" probably needs the same treatment, and I still need to search for it. The tests around this screen currently clean up real folders on the host at "/sdcard/Video Song Status" and "/Video Song Status". They should instead resolve the folder from `Environment.getExternalStorageDirectory()`, so no host-level cleanup is needed.

A test should confirm that opening the video screen, when no file is present, shows the download button enabled. It should also confirm that a file placed in the "Video Song Status" folder under external storage is recognized as already downloaded. The download action should enqueue a request whose destination falls under that same folder, and the folder should be created under external storage rather than at a fixed /sdcard path.